The callback types in MessageSender have unclear names: onSuccess2, onError2, the GiftSendCallback interface (also used for logins and ordinary messages) and the appId field. This makes every caller, UserActivity included, hard to read. Give them names that say what they do, with no change in behaviour.

In UserActivity, the gift flow's server callback overrides MessageCallback.onSuccess2. It stores the returned points with UserSession.setPoints and then calls MessageSender.sendCustomMessage with an anonymous GiftSendCallback. That callback has an empty onError2. The suffixed method names and the "gift" interface name carry no meaning. The same interface is used by login2 and by general message sends in MessageListActivity, so it is really a generic IM result callback. I am renaming the interface to ImCallback and the methods to onSuccess and onError. I am also renaming MessageSender's appId to notificationIcon, since it is only passed to showNotification. I am not introducing a new abstraction here. This is a pure rename.

Every implementer has to move in the same step or compilation breaks. That covers UserActivity, MessageListActivity, ChatUtils, ConversationTest, and probably other files I still need to check. The existing behaviour stays exactly as it is. Points are set before the send, and a failed send leaves the deducted balance in place. The empty error handler stays empty. Tests only need to compile and keep their current assertions, such as the "success" and "IM failure" entries in ConversationTest.